The add-torrent screen's top bar is drawn by its own one-off composable rather than by the shared tagged top-bar path that other screens' bars use. Its colours, insets and layout should match the rest of the app. Close, the title and Add should keep working, and Add should still be enabled only when the torrent is ready and nothing is busy.

Today the scaffold in AddTorrentActivityLambda builds its top bar with TopBarLambda, using the AddTorrentActivity constructor and kind byte 2. TopBarLambda then branches on whether mainActivity is null and calls AddTorrentComposables.addTorrentTopBar. That composable hand-rolls a TopAppBar holding a title, a close icon and an Add TextButton. TaggedLambdaHeld already holds a tag 2 case for the add-torrent top bar that uses TopBarDefaults.windowInsets and the theme, so the intended path exists but nothing builds it. I'll move that case into TaggedLambda and construct TaggedLambda with the same activity, infoState and tag 2. I'll drop the AddTorrentActivity branch from TopBarLambda so that class only serves the main screen.

The tag 2 body needs some helpers in AddTorrentComposables: a title, surface and on-surface colours, topBarColors, and an addButton wrapped in a RowScope actions lambda. The title changes too: addTorrentTopBar showed the torrent's name once ready, but the new addTorrentTitle always shows the plain add-torrent string. I should confirm that is acceptable. The TaggedLambdaHeld comment also needs updating. A test should check that Add stays disabled while isBusy is true or the state is not ReadyState, and that close still finishes the activity.